Every job test class repeats the same Robolectric runner annotation and the same four JUnit hooks that start and stop the Host servers and set up and tear down the host. The copies drift in formatting, and each new test has to paste them again. The tests should share one place for this lifecycle.

Today each job test, such as PointsTest, LoginTest and HomeTest, carries @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass/@AfterClass pair that calls Host.startServers and Host.stopServers, and an instance @Before/@After pair that calls Host.setUp and Host.tearDown. Some classes write these hooks on single lines and others write them expanded, but the behaviour is the same. I'll move all of it into an abstract HostTest in replacement.host and have the test classes extend it. JUnit runs inherited static class hooks and instance hooks, and @RunWith is @Inherited, so subclasses still run under Robolectric. The base class is abstract, so it won't be picked up as a test with no @Test methods.

I'll name the instance hooks setUpHost and tearDownHost instead of setUp and tearDown. If a subclass later declares its own setUp, it then won't silently override the host setup. The subclass @Before will still run after the base one. Each test now drops the other JUnit hook and runner imports, keeping Test and adding HostTest beside Host. The remaining test classes need the same treatment. The existing test methods should keep passing unchanged.